The chat screen calls the status bar and toast helpers through short, unclear method names such as Y2, V2, v1, b1, T and W. Nobody can tell from reading them what they do. We also depend on the library actually exposing those names, and it is unclear that it does. The screen should use the helpers' real, descriptive API, and the sibling screens that share these patterns should do the same. The chat screen's visible behaviour must not change: the status bar placeholder, light status icons with 0.2 alpha, the nav bar colour, and the short and long toasts.

Right now ChatActivity's initStatusBar starts from ImmersionBar.with(this). It then chains Y2 with the status view, V2 with false and 0.2f, v1 with R.color.color_home_nav, and finally b1. The toasts are ToastUtils.T for string resource ids and ToastUtils.W for literal strings and the uri message. None of these names explains itself. The comments in the sibling activities hint at the meaning: one marks the placeholder view, one sets the status icon colour. Going by those hints and by the argument types, Y2 sets the status bar placeholder view, V2 sets dark font, v1 sets the navigation bar colour, and b1 applies it all. T is probably a short toast and W a long one.

I plan to swap each cryptic call for its descriptive counterpart, one for one. That means statusBarView, statusBarDarkFont, navigationBarColor and init on the bar builder, showShort where T was used, and showLong where W was used. I considered adding a small wrapper or extension so every activity shares one status bar setup. I am not doing that here. The activities differ: some set a nav bar colour and some do not. Keeping the calls inline makes each mapping easy to check and keeps the arguments exactly as they are.

The main thing to get right is preserving duration. Every T becomes showShort and every W becomes showLong, so no message flips between short and long. The downloadImage path keeps its early return when MediaStoreHelper.saveBitmap returns null, so a failed save still shows no toast and triggers no share. The uri debug toast in shareImage also stays long.

The same renaming has to happen in ImageSuccessActivity, CharacterChatActivity, AiDetectorActivity and ImageDetailActivity. Two of those also used ImmersionBar.r3 or a fully qualified odd class instead of with. AiDetectorActivity will need an ImmersionBar import. Some of them use lifecycleScope.c and lifecycleScope.d, which map to launchWhenCreated and launchWhenResumed. Other call sites in the project probably need the same treatment, and I still need to check them. A test should confirm that the chat screen's status view gets its height, the icons stay light, and the nav bar uses color_home_nav. It should also check that the feedback and report actions show the short thank-you toast, and that an image save shows the long "Image saved to gallery" toast.